Integer-list preferences on the settings screens, such as the minimum signal level for best-network selection, don't show their current value as a summary. So users can't see what is picked without opening the dialog. Each such preference should show its current entry, e.g. "Any level" or "-70 dBm", and the summary should update as soon as a new value is picked.

IntegerListPreference already maps its stored int to a display entry through getValueSummary, but nothing shows that entry. When no summary is set in XML, the row is blank. The fix I want is to override getSummary so it returns the preference's own summary if one exists and otherwise falls back to getValueSummary. Preferences with an explicit summary keep it. If the value matches no entry, getValueSummary returns null, so the row stays empty rather than showing a number. The summary must also refresh on change; I'll check that setIntValue triggers a redraw, probably through notifyChanged.

BestNetworkSettingsTest should stop checking the raw int. It should assert the summary text instead: "Any level" after toggling the 5 GHz choice, then "-70 dBm" after picking list item 5. It should keep the shared-preferences check that the stored value is -70.